The transport routes fragment, like several other fragments, does its null checks and its uninitialized-binding error through a project-local helper, RuntimeHelpers, and not through Kotlin's standard runtime intrinsics. Other fragments use a second wrapper of this kind, KotlinRuntime. The aim is for these fragments to rely on one standard set of checks, so that the behaviour and error types are consistent and familiar across screens.

At present onCreateView calls RuntimeHelpers.checkParameterNotNull on the inflater and RuntimeHelpers.checkExpressionNotNull on the inflated binding, passing the same descriptive strings. When the binding field is null when it is read, it calls RuntimeHelpers.throwUninitialized("binding") followed by throw null. These calls each match one of Kotlin's Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am switching to those directly and not keeping the wrapper, because other fragments are making the same move, including ones that use KotlinRuntime today. The argument strings stay exactly as they are, so the messages carry the same text. The trailing throw null stays in place for the compiler's flow analysis.

This file needs only its import and its three call sites changed. I should check that nothing else in it still refers to RuntimeHelpers before I drop that import. That precaution matters because ComplaintFragment still calls RuntimeHelpers.launch after its own switch. I should also look at whether the exception types thrown by the old helpers differ from the Intrinsics ones. A test should pin down that passing a null inflater fails and names "inflater", and that reading the binding before it is initialized throws UninitializedPropertyAccessException naming "binding".